When a login token goes stale because the account logged in elsewhere, opening the riding page sends two requests with the old token. Both fail with 200310, and the app stops instead of quietly returning the user to phone login. It should log out once and land on the login screen.

The existing test for a stale token opens UserInfoActivity. That page probably sends only one request, so the expired-token path runs once. The riding page, MainActivity, sends two requests as soon as it opens. Both come back with 200310, so the logout-and-redirect handling probably runs twice, close together. The second pass likely runs into state the first one left behind. In the AppManager loop that finishes every activity, the `activityStack.clear()` that follows it probably discards entries the second pass relies on, such as the newly started login page. It may also fight with activities removing themselves on destroy. I drop that clear and let the stack shrink as activities finish. I still need to check that every activity really removes itself, so the stack does not keep stale entries.

For the test, I switch the activity to MainActivity so both requests fail at once. I also need the crash to show up. Robolectric may not fail the test on an exception thrown on the main thread, so I install an uncaught-exception handler that turns it into an AssertionError, the way a phone would stop the app. The test then checks that the activity finishes, that the next started activity is PhoneLogonActivity, and that `AppUtils.isLogin()` is false.